When someone opens a photo full-size and taps save, the downloaded original should be copied into Yidd/Image on external storage, and a toast should say "文件保存成功！". Saving can fail, though: the system may already have cleared the cached original. Today that failure is not reported truthfully. The user can be told the photo was saved when nothing usable was written. We want an honest result. On success, the full original lands in Yidd/Image. If the cached source is gone, the user sees "文件保存出错！" and no file is left behind. Both paths need test coverage.

ShowPhotoActivity gets the picture as a Uri in the "photo" extra and shows it inside the fragment with id photo_fragment. The first child of that fragment's view is an ImageView. As the image loads, the original is kept in a "photo" folder under the activity's cache dir. Tapping rightTV saves it to Yidd/Image under external storage. The saved name is the cached file's name plus ".jpg". Right now the save path probably shows "文件保存成功！" no matter what. It doesn't appear to check that the cached original still exists or that the copy worked. Cache dirs can be purged by the system at any time, so a stale success message is a real user-facing lie.

The fix I'd make is to treat a missing source, or any failure while copying, as an error. That path shows "文件保存出错！" and makes sure no empty or partial file is left in Yidd/Image. Another option is to quietly download the image again when the cache is gone. But this screen already has its own loading path, and re-fetching on save would add network work to a simple button. It would also still need an error path for when the fetch fails. Reporting the error honestly is smaller and matches what the user actually has. I still need to look at how the save code opens the destination. If it creates the output file before reading the source, the failure branch has to delete it.

Edge cases come first. The destination folder may not exist yet and has to be created. A file with the same name may already be there from an earlier save, and the copy should overwrite it fully rather than append. A failed attempt must leave nothing at the destination. Repeated saves from the same screen should each report their own outcome and not reuse an earlier one.

The test drives the real screen against the stub server. It builds ShowPhotoActivity with a Uri for /img/product_1.png and waits until the ImageView has a drawable. Then it takes the first file listed in cacheDir/photo and works out the expected destination from that file's name. First it clicks rightTV and checks the latest toast reads "文件保存成功！" and the saved file's length equals the cached one. That pins down a full copy, not just a created file.

Next it simulates the system clearing the cache by deleting the cached file, and also the earlier saved copy. It clicks rightTV again and checks for "文件保存出错！". It also asserts that the saved file does not exist, which catches an empty file left over from a failed write. The test needs the ShadowToast, Robolectric, Environment, Uri and FragmentActivity imports, plus assertFalse.